Swiping bookmarks away misbehaves around the empty state. When the list has no bookmarks, the placeholder row can still be swiped as if it were a bookmark, though there is nothing to delete. Deleting the last real bookmark also tells the list the row is gone, even though the list keeps a row for the placeholder. Swiping should only delete real bookmarks, and removing the last one should leave the placeholder showing correctly.

Right now the anonymous SwipeToDeleteCallback in BookmarksAdapter lets every row swipe, including the TYPE_EMPTY placeholder. onSwiped casts the holder to BookmarkHolder, deletes it, and always calls notifyItemRemoved at the holder's adapter position. When the last bookmark goes, the adapter probably still reports one item, the placeholder. So telling the RecyclerView that a row vanished leaves its count out of step with the adapter, and the swiped-off row isn't rebound as the placeholder.

I'll override getSwipeDirs so a TYPE_EMPTY holder returns 0 and other rows defer to super. That is cleaner than guarding inside onSwiped, since the placeholder then never slides at all. In onSwiped, after the delete, I check isEmpty(). If it is empty, the same position becomes the placeholder, so notifyItemChanged fits. Otherwise notifyItemRemoved stays. This relies on isEmpty() already reflecting the delete when it's called, which I still need to confirm. A test should delete the only bookmark and check that one placeholder row remains, then check that this row cannot be swiped. It should also check that deleting one of several bookmarks still removes its row.